The firmware-compatibility callbacks in the backup list activity name their varargs parameter `obj`. The matching listener in the view model names it `t`. Neither name says what the values are. The parameters should be renamed to `args` on both sides so the callback chain reads the same throughout. Behaviour must not change.

Right now `onFwCompatFail` and `onFwCompatSuccess` take `Object... obj`. The Kotlin listener methods `trueStatus`, `falseStatus` and `failureStatus` take `vararg t`. These names don't match, and each one hides that the value is a list of positional arguments. I'll rename all of them to `args`. I'm only renaming, not restructuring. The indexing stays as it is: `args[0]` cast to a String or a List, `args[2]` cast to `FwCompatibilityModel`, and `args[3]` as the server-exception flag. The comment that mentions `t[3]` has to follow the new name, or it will point at something that no longer exists.

The existing edge cases are unchanged. If `falseStatus` gets one to three arguments, it still throws on `args[3]`. `onFwCompatSuccess` checks for null but not for length, so an empty array still fails on `args[0]`. I'll leave both alone, because fixing them is a separate piece of work. Since this is purely a rename, the existing tests of the success and fail paths should pass unchanged. No new behaviour needs testing.